Text in our generated binding classes is set through several project-local helpers: TextBindings.setText, TextBindings.setTextIfChanged, TextBindingAdapter.setTextIfChanged and TextBindingAdapters.setTextIfChanged. The app-usage list item's title and subtitle go through one of them. We want every binding to use the standard data-binding text adapter, so text behaves the same everywhere and the duplicate wrappers can eventually go away.

In the app-usage list item binding, executeBindings checks dirtyFlags against 3L. When that check passes, it sets the card's visibility, passes title and subtitle to titleView and subtitleView through TextBindings.setText from package o, and then loads the icon with ImageBindings.loadImage using the image_outline placeholder. The other binding classes do the same job through differently named wrappers: some call setText and some call setTextIfChanged, in three slightly different classes. I don't want to rely on each of them behaving the same. androidx.databinding.adapters.TextViewBindingAdapter.setText is the framework's own adapter, and I expect it already skips the update when the text is unchanged. That is probably all the IfChanged variants were adding, but I still need to check it against those wrappers before I rely on it.

In this file I only swap the two setText calls and replace the o.TextBindings import with the androidx one. The visibility, the image loading and the dirty-flag check stay as they are. The same swap has to happen in every other binding that uses one of these wrappers. After that I need to look for remaining callers before any wrapper class can be deleted. A test should bind a title and subtitle, rebind with equal text, and check the displayed text. It should also cover null values and make sure a spannable CharSequence survives.